The thumbnail-loading code in the media adapter is hard to follow. The local that holds the view tag is named as if it meant "canceled", but a null or true value actually means a thumbnail task may still be submitted. A temporary boxed value also clutters the marking step. The code should read to match its real meaning, with no change in behaviour.

When a video item's view is attached, the code reads the tag under key 2131296887 into a local called `canceled`. It then submits a thumbnail task if that value is null or true, and first sets the tag to false so no duplicate gets queued. So true and null mean "retrieval still allowed", and false means "already submitted". The name `canceled` says the opposite, and that invites someone to flip the condition. I'm renaming it to `mayRetrieve` so the `needsRetrieval` check reads directly. The logic stays exactly as it is.

In the submit path, a `Boolean bool = Boolean.FALSE` local exists only to pass to `setTag`. Passing `false` autoboxes to the same `Boolean.FALSE`, so the tag value other code compares against does not change. Both edits are local to this file and need no other changes.

A test should check three things. A view with no tag, or with a true tag, submits exactly one task. The tag becomes false afterwards. A second attach with the tag false submits nothing.